The protocol lookup in BCUtils can give wrong answers when several threads call it at once just after startup. The two static protocol sets are created lazily on first use. A second thread can see a set that exists but is still empty or half filled, and then classify a protocol such as X12 incorrectly. The first classification under concurrent load should be as reliable as every later one, with no change to which protocols are recognised and no added locking on the hot path.

Right now the method checks whether tibEDIProtocols is null, assigns it a new empty HashMap, and then puts X12, EDIFACT, TRADACOMS, TEXT, SERVICE and GATEWAY into it one at a time. B2BPLUGINProtocols gets the same handling with the B2B- prefixed names. Both fields are plain private statics. The field becomes non-null before it is filled, so a thread arriving at that moment skips initialisation and does its key lookups against a partial map. Even apart from that window, a non-volatile field gives no guarantee that another thread sees the puts that came before the write. HashMap itself is also not safe to read while another thread is writing to it.

My fix is to build each map in a local variable, fill it completely, and only then assign it to the field, and to make both fields volatile. The volatile write publishes the fully populated map, so any thread that reads a non-null reference also sees all of its entries. Two threads may still both build the map. That is harmless: the contents are identical, and whichever assignment wins, the map is never changed afterwards. I'm choosing this over synchronizing the method or using a holder class because it keeps the lazy-on-first-call shape and the existing comment about that. It also adds no lock.

The case-insensitive matching and the EDI- prefix check that follow are untouched. They read the fields, and I should check that they still read them only after this block. A deterministic test is hard to write. A useful one starts many threads on a latch and has each classify "X12", "B2B-GATEWAY" and a lowercase variant on the first call. It should assert that every result matches the single-threaded answer, and it should also pin the full set of recognised names.